The effect description classes check their arguments for null through `K4.m_2.e`, and results through `K4.m_2.d`. These names say nothing about what the checks do, which makes the classes hard to read and maintain. The checks should call the standard Kotlin null-check intrinsics by their real names instead.

Right now `FixedTextDescription` checks `createItem` and `simpleDesc` in its constructor, and `context` in `describe`, by calling `K4.m_2.e(value, "name")`. Classes like `BreakShieldItem` use `K4.m_2.d` on `toString` results. It is unclear what `K4.m_2` is. Its calls pass a value plus a parameter name or an expression label, which matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll call `kotlin.jvm.internal.Intrinsics` directly by its full name. I won't add an import or write my own helper, because the Kotlin runtime already gives the exact exception type and message style. The label strings stay exactly as they are, so any failure message names the same parameter as before.

The same swap has to happen in every `EffectItem` subclass and in `EffectItem` itself, including `getOption`'s "option" check. I still need to search the project for any other uses of `K4.m_2`. A test should check that passing null for `createItem`, `simpleDesc` or `context` throws an exception that names the parameter. It should also check that `describe` returns `simpleDesc` unchanged.